The player-adapter code in PlayerManagerHandler is harder to read than it should be. Each optional adapter is registered through a throwaway variable named `c`. The registration helper takes parameters named `c` and `s`. `attachPlayer` casts each new adapter to a nullable type and then forces it non-null straight away. None of this changes what the code does, but it hides the intent and adds noise to every adapter entry. I want this code tidied so it reads plainly, with exactly the same runtime behaviour: the same adapters, names, ordering and error handling.

Today `loadPlayerAdapters` holds a run of near-identical try blocks, one per optional adapter: exoplayer, media3, the exoplayersupport variants, generic, labgency, visualon, voplayer, kaltura, connectplayer, theoplayer and bitmovin. Each block calls `Class.forName` on the adapter class, stores the result in a local `c`, and passes it to `registerAdapter` with a short name. A missing adapter throws from `Class.forName`, the catch swallows it, and that entry is skipped. The local variable adds nothing, because it is used once on the next line. I plan to pass the `Class.forName` result straight into `registerAdapter`. The behaviour is identical: if the lookup throws, `registerAdapter` is still never reached, exactly as before.

The helper itself reads `registerAdapter(c: Class<*>, s: String)`, and its body writes `playerAdapterClasses[s] = c` and sets a property named `s` on `jsPlayerAdapters`. I will rename the parameters to `adapterClass` and `adapterName`. Now that the call sites no longer carry a named local, the parameter names are what tells the reader which argument is which. The body keeps doing the same two things: the map write, and the JS string property keyed by the same name. Its doc comment about reused names replacing earlier classes still holds.

In `attachPlayer` I see two small oddities. The first is an intermediate `adapterClassesValue` that only feeds the for loop, so I will iterate `playerAdapterClasses.values` directly. The second matters more for readability: the code casts `newInstance()` to `PlayerAdapterHandler?` and then immediately applies `!!`. Reflection's `newInstance` does not return null, so the nullable cast plus forced unwrap only suggests a null case that cannot happen. A plain non-null cast expresses the real contract. If the instance is not a `PlayerAdapterHandler`, the cast still throws `ClassCastException`, which the catch in the loop handles as before by moving on to the next candidate. A missing no-arg constructor or a throwing constructor likewise still lands in that catch. I considered folding the repeated try blocks into a loop over a table of class names and adapter names. That would shorten things further, but it is a bigger structural change, and this pass is meant to be a like-for-like cleanup. So I am keeping the explicit per-adapter blocks and their comments.

Because this is purely cosmetic, nothing outside the file needs to change for correctness. The same naming tidy-up is worth applying elsewhere in the project where it obviously helps. Candidates include a capitalised local `JsContext`, redundant smart-cast `as` expressions, a builder variable misleadingly called `request`, and a loop index named `after`. Those can go in alongside this as the same kind of no-op rename. Any callers of `registerAdapter` are private to this class, so the parameter rename affects no external API.

On edge cases, the iteration order of `playerAdapterClasses.values` is whatever it was before, since I only drop the alias. The first adapter whose `checkPlayer` returns true therefore still wins. The queued JS-side attach on `CoreEngine.instance.coreExecutor` is untouched.

A test should pin down the following. Registering a present adapter puts it both in `playerAdapterClasses` and as a string property on `jsPlayerAdapters` under the same name. An adapter class absent from the classpath is silently skipped. `attachPlayer` returns the first adapter that accepts the player. An adapter class that cannot be constructed or is not a `PlayerAdapterHandler` is skipped rather than aborting the search.